The binding inflaters, including the pre-age one, extend a local function-reference base and implement a local three-argument function interface. Kotlin callers expect standard Kotlin function types, so these inflaters cannot be passed as regular Kotlin lambdas. They should be usable as ordinary Kotlin function references.

PreAgeBindingInflater currently extends functionref.FunctionReferenceBase and implements functions.TriFunction. Sibling inflaters use the same local types, though they import them from differently named packages: functions, function, functionref, lambda, app.callback and S8. Kotlin code that accepts a (LayoutInflater, ViewGroup, Boolean) -> binding parameter wants kotlin.jvm.functions.Function3. It does not know these local interfaces. I am switching this class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function3. This matches the single-argument inflaters, which already implement Function1. I am not adding an adapter wrapper, because that would keep the two parallel type families.

The constructor arguments for arity, owner class, name, signature and flags should line up with FunctionReferenceImpl's constructor, but that still needs a look. In the camera factories the three-argument method is named inflate2. It has to become invoke to satisfy Function3, so I need to check what this class names its override. Any callers that typed these inflaters as TriFunction also need updating. A test should invoke the reference through Function3 and confirm the binding it returns. It should also confirm the call still throws when a required child view is missing.